The login screen hides the soft keyboard through a keyboard-hiding helper in the popup widget package. That helper is being narrowed so it only opens the keyboard, and keyboard hiding should come from the shared utils library instead. The login screen must keep working the same: the keyboard closes once a complete 4-digit code is typed, and when the back button is pressed.

Right now LoginActivity calls InputMethodUtils.isGoneKeyBoard in two places. The first is the code field's text watcher: when the text length is exactly 4, it hides the keyboard, clears focus from etPwd and etCode, and calls submitLogin with the phone number, the code and deviceId. The second is the back_btn branch of onClick, which hides the keyboard before finish(). InputMethodUtils in the widget basepopup package is being cut down to showInputMethod alone. Once isGoneKeyBoard is gone, both call sites stop compiling unless they move to something else.

I'm pointing them at KeyboardHelper.getInstance().hideSoftInput, passing the activity as the current calls do. Keeping a private copy of the hide logic in the widget package would leave two places doing the same job. I'm keeping the order the same: hide first, then clear focus and submit, or hide and then finish. I still need to check that hideSoftInput does nothing harmful when no view has focus, which can happen when back is tapped. Any other screens that call isGoneKeyBoard need the same move, and the stale InputMethodUtils import in this file goes. A test should show that entering a 4-digit code closes the keyboard and submits once, and that pressing back closes the keyboard and finishes the activity.